The sound progress card never shows its progress drawable on the sound line the first time it is bound. The drawable is applied only to a previously inflated binding that is then discarded. The configured background should appear on the visible sound line as soon as the view is bound.

In bindView, the binding?.let block that sets soundLine.background to progressDrawable runs before the layout is inflated. On the first call, binding is still null, so nothing happens. On later calls it styles the old binding, and then DataBindingUtil.inflate replaces it with a fresh ItemProgressViewBinding that has no background set. That fresh one is the binding whose root gets added. So the sound line the user sees never gets progressDrawable.

The fix is to apply the background after inflation, once the label, icon and root have been set up, and before setProgressValue(progress, true). That way the drawable is in place when the initial progress is applied. I could fold the assignment into the existing binding!!.let block, but a separate block right after it keeps the intent clear. The null-safe call is harmless there. I keep the rest of bindView as it is. A test should bind the view and assert that soundLine.background equals progressDrawable on the attached binding.